The area picker in the address editing screen is launched and matched by the bare request code 1. Several other screens also pick areas and other values using their own literal codes. Give these request codes names that live in one shared place, so screens stay consistent and a reader can tell what each code means.

In ModifyAddressActivity, the areaSelect click opens the picker with code "0" and calls startActivityForResult with the literal 1. onActivityResult then switches on requestCode, and case 1 sets areaSelect from tmpArea when that value is not empty. The same literal 1 is used for area selection in AddAddressActivity, ProfileInfoFragment and the beautician screens. Other numbers are used for signature, nickname, beautician and salon selection. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll import Constants and use Constants.RESULT_CODE_AREA_SELECT at both the launch and the case label. A switch case label needs a compile-time constant, so the field has to be a static final int. It probably keeps the value 1 so behaviour doesn't change; I should confirm that in Constants. The other screens get the same constant and their matching named codes. A test should check that picking an area still updates areaSelect, and that an empty result keeps the previous area.